The game's dependency graph still hands out the platform object as a PlatformResolver taken from the game's `platform` field. The platform integration now lives in a different field under a different type, so the graph should give out that object instead. The asset loader and the other consumers need the current platform object, not the old one.

Today providePlatformResolver checks that game.platform is a PlatformResolver. The comment notes that a null platform also fails, since instanceof is false for null. If the check fails it throws IllegalArgumentException; otherwise it returns the field cast. provideAssetLoader takes that PlatformResolver as its first argument. The game now holds its platform integration in platform2, typed as AppComponent, so the provider has to read that field. The instanceof check, the cast and the exception message should all name AppComponent. I'll keep the method name so that PlatformResolverFactory and the component wiring still call it unchanged. Only the types and the field change.

The generated factories have to move with this. PlatformResolverFactory becomes a Factory<AppComponent>, and AssetLoaderFactory's provider field, constructor and create need Provider<AppComponent>. Any other injection site that asks for PlatformResolver probably needs a look too. A test should check three cases: a non-AppComponent or null platform2 throws IllegalArgumentException, and a valid one comes back as the same instance.